Many files import io.reactivex.Scheduler under the alias u, and some import BehaviorSubject as a_2. Signatures such as getIoScheduler(): u are hard to read and review. The types should appear under their real names everywhere, with no change in behavior.

In this ShimComponent, the imported Scheduler is renamed to u, so getIoScheduler and getMainScheduler both read as returning u. The doc comment already warns that these two getters share a return type and that the getter called decides which scheduler is supplied. The alias makes that warning harder to follow, because a reader cannot see at a glance that u means Scheduler. I drop the alias here and write Scheduler in both return types. The same alias is used in the sibling ShimComponent, PromoSectionDependencies, PromoSectionModule, SaveComponent, SwipeScrollHandler and NetworkModule, and a_2 stands for BehaviorSubject in several of them, so I change those in the same pass.

A Kotlin import alias only renames the type, so every signature keeps the same type and the Dagger bindings and @Named qualifiers stay as they are. The risk is a leftover use of u or a_2 in a file that has lost its aliased import; it would fail to compile, so the build will catch it. I also need to search for prose that still mentions the old name. SaveComponent's comment, for example, still says the getters "share the return type u". No new test is needed. A clean compile is the check.